The update dialog's button contents ("Để sau" and the icon with "Cập nhật") sit in an object whose name contains a dollar sign and has to be backtick-quoted. They are also built through an internal Compose runtime helper with hard-coded numeric keys and explicit casts. The dialog should use these contents through plain, readable Kotlin that other code can reference by an ordinary name. Nothing visible should change.

Right now the holder object is named `ComposableSingletons$AppUpdateDialogKt`. It is unclear why it carries that form, and it makes references from the dialog awkward. Each of lambda_1 and lambda_2 is built with composableLambdaInstance from androidx.compose.runtime.internal, using fixed keys (2053539378 and -1087574289) and a `false` flag. Each one takes an explicit `scope: RowScope` parameter and is then cast with `as @Composable RowScope.() -> Unit`. That leans on an internal API, and the casts hide any mismatch from the type checker. The Compose compiler already handles a plain lambda typed as `@Composable RowScope.() -> Unit`, so none of this wrapping is needed.

I'll rename the object to ComposableSingletonsAppUpdateDialog so that SolneRoAppUpdateDialog can pass ComposableSingletonsAppUpdateDialog.lambda_1 and lambda_2 straight to TextButton's content. Each property becomes an ordinary receiver lambda, and the internal import goes away. The Text and Icon bodies stay the same, including the 7 dp start padding and the font weights. Any other references to the old backticked name still need a look. A UI test should check two things. In the normal case, both the "Để sau" and "Cập nhật" buttons render, with the icon beside the label. When forceUpdate is true, the dismiss button is missing and back or an outside tap does not close the dialog.